LmoBinding2 is an abstract data-binding class for the home LMO view holder. Today the only way to get an instance for an already-inflated view is through generic DataBindingUtil calls with an unchecked cast. Callers want a typed static entry point that binds an existing view to this layout.

Right now LmoBinding2 declares its views and an abstract setLmoData(LmoData), but it has no static factory. Any view holder that already has an inflated home_lmo_viewholder view must bind it through DataBindingUtil and cast the result. I'm adding the same convenience to a batch of sibling binding classes (LmoBinding, ReportDialogBinding, TitleDetailBinding and others). For consistency I'll use the same shape here: a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.home_lmo_viewholder, then casts to LmoBinding2. I'm not adding inflate, because the callers of this class only need bind.

This needs imports for DataBindingUtil and com.ebay.kr.auction.R. I also need to check that View and NonNull are already imported in this file. The layout id must be the one this binding really matches. If it isn't, the cast, or the lookup of the generated binding, fails at runtime. A test should inflate home_lmo_viewholder, call bind, and check that it returns a non-null LmoBinding2 whose setLmoData can be called without error.